The ID-generation use case declares its results as a bare `Outcome`, but `Outcome` is a generic type, so this class does not compile against it. Other services are moving from untyped `Any?` results to typed `Outcome` values at the same time. This class needs to declare its results in a form that builds, while keeping its current behaviour of generating only the IDs that are missing.

Right now `generatePushNotificationToken` and `invoke` both return a raw `Outcome`. The locals `uuidOutcome` and `result` are also typed that way and start as `Outcome.Completed`. Now that `Outcome` takes a type argument, a bare reference is no longer a valid type. Neighbouring code in other files already writes `Outcome<*>` or a concrete argument. This class only reports completion or failure and carries no payload. So I'll use the star projection `Outcome<*>` for both return types and both locals. `Outcome.Completed` is used elsewhere as a type with no arguments, so it should still assign cleanly.

I also considered `Outcome<Nothing>`, which the password helper uses. But `pushOutcome` comes straight from `generatePushNotificationToken` and is passed back up from `invoke`. The star projection accepts whatever argument that value ends up carrying, with no casts needed. Callers that branch with `is Outcome.Error` or `is Outcome.Completed` should be unaffected, though I still need to check each caller of `invoke`.

The logic stays as it is:
- Each step writes only when its read value is null.
- A push failure is held until the later steps have run.

Tests should pin down three things:
- Existing device ID, refresh token and email values are left untouched.
- A failing push step still lets the session token and later steps run.
- That push error is what `invoke` returns in the end.